When the Oracle PL/SQL block in the Migrate81208121 migration fails, it rolls back and swallows the error, so the migration logs success even though nothing was applied. The failure should reach the Java caller so a broken migration is visibly reported.

The anonymous block built in the StringBuilder `sql` loops over the pairs inside an inner BEGIN/END and commits once at the end. Its WHEN OTHERS handler issues ROLLBACK and then ends quietly. The outer handler only writes SUBSTR(SQLERRM, 1, 200) to DBMS_OUTPUT. So `dba.execute` returns normally and the caller believes everything worked. I'll add a plain RAISE after the ROLLBACK in the inner handler and after the put_line in the outer one. That keeps the all-or-nothing rollback and re-raises the original error code and message to the caller.

One edge case is that the close_cursor call sits after the inner block. Once the inner handler re-raises, control skips that call and goes straight to the outer handler, so src_cur is probably left open on failure. That needs a look. The Migrate81188200 scripts follow the same pattern, with an Oracle handler and a SQL Server CATCH that roll back without raising, so they should change the same way. A test should force one pair to fail and check two things: `dba.execute` throws, and none of the pairs is left committed.